KeyedItemLoader no longer compiles against the current PortalApi and result types. The article-list call it uses has been renamed, and Success and Failure now carry differently named fields. The loader needs to fetch the same article page with the same arguments, so paging keeps working.

Right now KeyedItemLoader calls getArticlesArrayList on PortalApi("", 1), passing userId, offset, category, slug, pageSize and ApiRequest(0). It maps Success to result.data.objects and Failure to result.error, and passes Loading through. The API method is now getArticles, and the result wrapper exposes value and exception instead of data and error. The other loaders are moving to the same shape.

I keep the argument order exactly as it stands, because reordering would probably still compile and send values to the wrong parameters. value appears to be untyped now, so I cast it to DevelopWithUsRsp before reading objects, as the sibling loaders cast to their own response types. A wrong response type would then fail at the cast when the loader runs. A test should check that a Success carrying a DevelopWithUsRsp yields its objects, that a Failure keeps its exception, and that Loading is passed through unchanged.